When a pincode does not exist, registration does not warn about it. The reply is compared against the generic INVALID status rather than the one the server actually sends for an unknown pincode, so the reply goes to the JSON parser instead. Registration should show the "invalid pincode" warning, matching the other screens.

In the pincode branch of the response handler, the reply is compared to RequestTypes.INVALID. Anything else is parsed as JSON for taluka, district and state. If the server signals an unknown pincode with a different status, that reply probably fails to parse or partly fills the fields, and the user never sees the invalid_pincode warning. The companion code for ProfileNew now checks against RequestTypes.INVALID_PINCODE, so the codes are being aligned with what each endpoint returns. I'll compare against INVALID_PINCODE here too, rather than accept several codes at once, so both screens read the same status. I'll also update the comment that names the sentinel.

The partial-fill behaviour for a missing key stays as the comment describes it. Other screens are getting similar status fixes, so UserRegistration's pincode branch still needs a look. A test should feed the INVALID_PINCODE string and expect the warning with no fields changed, then feed valid JSON and expect taluka, district, state and country to be filled.